The video ad fragment no longer matches the code it drives. The video presenter, its handler callback and the volume observer now live elsewhere under new names. The hosting ad activity reports shown, failed and closed through clearly named callbacks instead of single-letter methods. The presenter's fields and lifecycle hooks have also been renamed. As it stands, the fragment cannot build against any of this, so full-screen video ads cannot be shown. It needs to work with the current presenter and activity and keep exactly the same behaviour, including how a closed ad resets playback.

Today the fragment imports AdPresenter and VideoSizeChangeListener from app.banner. It registers itself by writing straight into presenter.cardListener. It builds a core.ResultReceiver around a nested AdPresenter.AdHandlerCallback and stores that in postBackCallback. It calls j, f and g on TellalinAdActivity to report that the ad was shown, failed or closed. On close it reads playbackPosition, clears isPrepared and calls hide and destroy on ui.overlay. The lifecycle hooks forward to onConfigChanged, dispose, onResumed and onPaused. None of those names match the presenter or the activity as they are now.

The cause is a reorganisation around the fragment. The presenter now sits in app.ad.video, and its volumeObserver field is a listener.VolumeContentObserver. Its saved position is seekPosition, read through getCurrentPosition2, and it now declares its own surface field. The activity exposes onAdShown, onAdFailed and onAdClosed, and it creates this fragment for campaigns that are neither MRAID nor VPAID. So the fix is to point every call site at the current API. I need the new package imports, the top-level AdHandlerCallback, and presenter.attach(this) in place of the raw field write. The observer built on a Handler goes into volumeObserver, and setupBranding replaces setupView. The hooks become onOrientationChanged, destroyVr, onHostResume and onHostPause, and on close the fragment uses seekPosition and prepared.

I could instead leave thin forwarding methods under the old names in the presenter and the activity. I don't want to, because the interstitial fragment is already moving to attach(this) and setupBranding. Two vocabularies for the same presenter family would only confuse the next reader. Updating the callers directly keeps one API.

The close path is where care matters most. The order stays the same: stop and dismiss the card if there is an overlay controller, read the position before release because it can't be read afterwards, release the player, and clear prepared. Then null the player so the next onViewCreated builds a fresh one, and reset seekPosition to 0 so a closed ad never resumes mid-way. I still need to confirm that card.stop followed by card.dismiss on the overlay controller does what hide and destroy did before. The comment already says close throws if adView doesn't exist yet. That is a separate problem, and it needs its own look rather than being folded into this rename. The activity callbacks stay guarded by a non-null activity and an instanceof TellalinAdActivity check, so any other host is still ignored. onDestroy keeps its null check on the presenter.

Other pieces still need a look. Whatever else calls the old presenter names, such as cardListener, postBackCallback or dispose, probably has to move too. The other fragments (CardAdFragment, MraidAd, VpaidAdFragment) may still call the old single-letter activity methods. The old ResultReceiver and SettingsObserver types may be left with no users, and that should be checked before deleting anything.

A test should pin down these points:
- Creating the view attaches the fragment through attach and sets a VolumeContentObserver on volumeObserver.
- Once the view is up, the host activity gets onAdShown with AD_TYPE_TELLALIN.
- A failure reaches onAdFailed.
- Closing releases the player, leaves mediaPlayer null, prepared false and seekPosition 0, and passes isFinished through to onAdClosed.
- Resume, pause and configuration changes reach the renamed presenter hooks.
- With a non-TellalinAdActivity host, nothing is reported.